The home screen no longer lines up with the rest of the app. It imports the shared state from a package that the other screens have stopped using. Its camera and gallery shortcuts call a MainActivity method under a name that MainActivity does not offer. The image carousel is built with unclear types and an unclear call instead of the carousel library's own API. Until these are fixed, the fragment does not build with the rest of the project. The home screen should compile, use the same shared state as the other screens, and keep the camera, gallery and carousel working as they do now.

Today HomeFragment imports AppState from ocrstate. The screens that read AppState import it from state, and state.AppState is now the one class with mode, imageUri and croppedImage. The gallery translator shortcut sets AppState.mode to "photo_translator" so that GalleryActivity knows what to do when an image is tapped. If that write goes to a different AppState class than the one GalleryActivity reads, the mode never reaches it. So the import has to point at state.AppState. The ocrstate package probably no longer exists at all, but I should check that nothing else still imports it.

The camera and gallery translator shortcuts cast requireActivity() to MainActivity and call prepareTranslation() before starting CameraActivity or GalleryActivity. MainActivity now has a public showInterstitialAd() and, as far as I can tell, no prepareTranslation. I could add a prepareTranslation alias to MainActivity that forwards to showInterstitialAd, but that keeps two names for one step. I would rather call showInterstitialAd directly. The javadoc on openCameraTranslator and the one on openGalleryFileManager both name the method, so both need the new name too. The cast is unchanged: it still throws ClassCastException if the fragment is hosted by any other activity, and the comment still says so. Only the two translator shortcuts call it. openGalleryFileManager opens the same GalleryActivity in "file_manager" mode and still skips it.

The carousel builds a List of t8.b_2 and hands it to imageCarousel.P(...). Those names are unclear and do not match the whynotimagecarousel API that ImageCarousel comes from. The library's own item type is CarouselItem, which takes a drawable id and a caption, and ImageCarousel takes the list through setData. Using those directly, with an import of org.imaginativeworld.whynotimagecarousel.model.CarouselItem, fits what MainActivity and FileActivity already do with AlertDialog.Builder, AppCompatActivity and ResourcesCompat. The four drawables keep their order, photo04, photo02, photo03, photo01, each with an empty caption.

Other places need a look as well. I should search the project for any remaining ocrstate import, any remaining prepareTranslation call, and any other use of t8.b_2 or the single-letter carousel call. The dependency that provides CarouselItem also needs to be on the build path.

For testing, the first check is that the fragment compiles. Then: tapping the camera or gallery translator shortcut calls showInterstitialAd once before the activity starts, and the gallery translator leaves state.AppState.mode equal to "photo_translator" when GalleryActivity opens. The file manager shortcut sets "file_manager" and does not trigger the ad. The carousel shows the four images in the order given.